When a web login started from the explore tab succeeds, the app silently switches to the logged-in account and gives no confirmation. Users should see a brief "登录成功" message so they know the login worked and their cookies were saved.

Right now a successful web login launched from the explore tab stores the cookies for the platform (the test checks that `accounts.getAccountState(OnlinePlatform.QQ).cookiesJson` matches them) and the screen ends up showing the account name, "QQ用户 (10001)". Nothing else happens. A change in the displayed account name is easy to miss, so the user has no clear signal that the login finished. I want a short toast saying "登录成功" to appear once the login result has been handled and the cookies persisted.

The production change probably belongs wherever the explore tab handles the login result, right after the account state is saved. Raising the toast only on success keeps cancelled or failed logins from showing it. The existing Robolectric test for QQ login is where I will pin this down: after waiting for the account label and checking the cookies, it should assert that `ShadowToast.getTextOfLatestToast()` equals "登录成功".